SavedCardsAdapter writes the "no card selected" state as a bare -1 in several places: the selectedItem default, the reset when the card list is replaced, and the value taken when a selected row is tapped again. This sentinel should be named once and used everywhere, so the meaning is clear and the copies cannot drift apart.

The adapter tracks the expanded row in selectedItem, and -1 means nothing is selected. The literal appears as the property's initial value. It also appears in the list-replacement path, where collapsePreviousCategory runs first while selectedItem still points at the old row, and then the index is reset. The third place is the click branch that clears newCvv and calls onCardSelect(null, position). This is the same kind of cleanup being done elsewhere, replacing 204 and the request codes with named constants. So I'll add a private UNSELECTED constant equal to -1, probably in a companion object, and use it in all three spots. Behaviour stays identical because the value is unchanged.

I'll search the whole adapter for any other -1 comparisons against selectedItem, such as in onBindViewHolder or collapsePreviousCategory. They should switch too, or the sentinel stays half-named. The doc comment on selectedItem can then refer to the constant. A test should check that a fresh adapter, a list replacement, and a second tap on the selected row all leave selectedItem at the unselected value.